SwipeViewPager reads its XML attributes by hard-coded positions, so any reordering of the styleable attributes quietly swaps the scroll duration, swipe animation and swipe-enable values. The attributes should be read reliably no matter how they are ordered, so layout settings always take effect as written.

The constructor that takes an AttributeSet obtains a TypedArray for R.styleable.SwipeViewPager. It then calls getBoolean(2, true) for mSwipeEnable, getInt(1, SWIPE_ANIM_NONE) for mSwipeAnim and getInt(0, 500) for mScrollDuration. A comment warns that these indices must match the entry order of the styleable. That coupling is fragile: if the attrs are reordered or a new attr is inserted, the code compiles fine and reads the wrong values with no error. A boolean read from an int slot, or the reverse, just falls back or misreads.

The generated R.styleable.SwipeViewPager_swipeEnable, _swipeAnim and _scrollDuration constants already hold the right indices, so I'll use them and drop the warning comment. The defaults (true, SWIPE_ANIM_NONE, 500) and the recycle in finally stay as they are. The attrs declaration itself needs no change. A test should inflate the view with distinct values for all three attrs and check each field, ideally after reordering the declare-styleable entries.